The batch jobs write push result and send-state codes such as "S" and "7000" as bare string literals, scattered across tasklets and processors. Nobody can tell what a code means, and keeping codes consistent between jobs is error-prone. We want named, shared definitions used everywhere instead.

In RemoveExpireSendQueTasklet, each expired realtime user gets a send-queue log row through jdbcTemplate.update on insertSendQueLog. The bind values are biz id, req uid, cust id and then the literals "S" and "7000". Nothing says that "S" is the send-result marker or that "7000" means the private feedback timed out. The same "S" shows up in the event and realtime filter processors, and other result codes ("5000", "6000", "3000", "9000", "1000") sit in other classes. The fix is to point every caller at one place: the send-result marker lives on SendQueLog, and the push result codes live in PushResponseConstants.

The literals are only swapped for names, so the stored values have to stay exactly "S" and "7000". SendQueLog.SEND_RESULT and PushResponseConstants.PRIVATE_FEEDBACK_TIMEOUT must hold those strings, and I should check that before relying on them. The placeholder order stays as it is. A test should capture the arguments passed to the insert and assert that they are still "S" and "7000", in the same positions.